The library info list's action card holders depend on binding types whose names say nothing, or the wrong thing. The account cell's binding is the unclear `androidx.lifecycle.i`. The downloads cell goes through a `DialogClickListener`, which is not a listener at all. The adapter also builds that downloads binding from a different `DialogClickListener` than the one the holder imports. Both cells should use clearly named binding types so the code reads honestly and the adapter and holder agree.

Today `ActionCellHolder` has two relevant constructors. The kind-0 constructor takes an `androidx.lifecycle.i` and uses its `x` slot as the root `CardView`. The kind-1 constructor takes a `listeners.DialogClickListener`, uses its `root` field as the card and sets this holder as the card's click listener. `CellAdapter` builds the downloads binding as `a8.DialogClickListener(11, cardView)`, which is a different type from the imported one, so the constructor and its caller probably don't match. I want the three-view account binding to become a named class with the same untyped slots: `x` is the root, `y` and `z` are the two views, and the kind is 19 for the account cell. `MixedListAdapter2` and the `HeaderViewHolder` path in `SupportContentAdapter` move to that class too.

For kind 1 I'll reuse the already imported `MultiHandler`, read its `target` field, and drop the stale `DialogClickListener` import. I still need to confirm that `MultiHandler` exposes a public `target` and an (int, CardView) constructor. The slots stay untyped, so a wrong cast still fails only at run time. A test should create viewType 2 and the account cell and check three things: `itemView` is the inflated `CardView`, `kind` is 1 and 0 respectively, and a card click on the kind-1 holder reaches `onClick`.